If the user leaves the launch screen before its delay runs out, the pending jump to the login page still fires afterwards. The app can then open the login screen unexpectedly, or work on an activity that is already destroyed. When the launch screen is destroyed, the scheduled navigation should be cancelled.

Right now `load()` creates an anonymous `new Handler()` and posts a delayed runnable to it. After the delay, the runnable reads the "dataBundle" extra from `getIntent()` and moves on to the login page. Nothing keeps a reference to that Handler, so `onDestroy()` cannot cancel the runnable. It simply calls `super.onDestroy()`. If the activity is finished early, for example by a back press, the runnable still runs against the dead activity. It probably starts the next screen anyway and holds the activity in memory until the delay ends.

I'll keep one Handler as a final field, post to it from `load()`, and call `removeCallbacksAndMessages(null)` in `onDestroy()` before the super call. Passing null drops every message and callback queued on that handler, which is what I want. I could track just the one runnable instead, but that adds more state and gains nothing. A test should finish the activity before the delay, advance the main looper, and check that no login intent was started. A second test should check that a normal launch still navigates and passes dataBundle along.